The view-binding classes for our detail screens, such as OfficalNoficeDetailsActivity_ViewBinding and its siblings for transaction notices, problems and question info, look up and cast their views through a project-local helper, app.binding.util.ViewFinder. ButterKnife, which these classes already depend on through Unbinder, ships its own helpers for exactly this. Keeping a parallel copy means two code paths for the same lookup-and-cast behaviour. I want every binding class to use ButterKnife's own helpers. Fields, ids and the "field '…'" descriptions used in failure messages should stay exactly as they are.

Right now the constructor of OfficalNoficeDetailsActivity_ViewBinding fills nine fields on the target activity. The web view, text views and image views each go through ViewFinder.findRequiredView and then ViewFinder.castView, with the id, a description like "field 'tvTitle'", and the expected class. statusBar is a plain View, so it only gets findRequiredView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The only reason app.binding.util.ViewFinder appears here is that the binding code was written against that helper rather than the library's.

The cause is duplication, not a bug in any single lookup. The calls to ViewFinder take exactly the shapes that butterknife.internal.Utils exposes. findRequiredView takes a View, an int id and a String description and returns a View. castView takes a View, an id, a description and a Class<T> and returns T. So the fix is a drop-in swap: replace the import with butterknife.internal.Utils and replace the ViewFinder qualifier with Utils at each call site. Arguments and argument order stay as they are. I prefer this to the opposite direction, keeping ViewFinder and wrapping Utils inside it. That would keep the extra layer this task exists to remove. I also won't move to ButterKnife.bind-style reflection, because these binding classes already wire fields explicitly and that works.

The behaviour to preserve is the failure contract. A comment in the TransactionNoficeDetailsActivity binding states it: a missing id or a mismatched view type fails at binding, and the message names the field. ButterKnife's Utils throws an IllegalStateException carrying the description for both cases. I still need to compare ViewFinder's exception types and messages, in case anything catches or asserts on them. Generics matter too. castView returning T is what lets assignments to WebView, TextView and ImageView fields compile without an explicit cast, and statusBar must keep using findRequiredView alone.

The same swap has to happen in every binding class that imports ViewFinder. That includes TransactionNoficeDetailsActivity_ViewBinding, ProblemDetailsActivity_ViewBinding and QuestionInfoActivity_ViewBinding, probably along with others. I'll grep for app.binding.util.ViewFinder across the project. Once nothing references it, the helper itself can probably be deleted, but I'll confirm there are no non-binding callers first. Since butterknife.internal is technically internal API, I should also check that the ButterKnife version we depend on exposes these exact signatures.

A test should inflate each affected activity and assert that every bound field is non-null and has the declared type. For example, web should be a WebView, and xtQuestionInfoTvContent in the problem screen should be a WebView as well. A negative test should bind against a layout that lacks one id, or that has a wrong view type, and check that an exception is thrown whose message contains the field description, such as "field 'tvTime'".